Many Robolectric tests log a user in by hand. Each one inserts an EAccount row through DaoManager and starts SocketChatService itself. The same boilerplate is repeated in every test, including SuggestActivityTest, so any change to how login works has to be made in many places. The tests should get the logged-in state from one shared helper in the test backend.

Right now SuggestActivityTest resets the backend and adds user 13800000120 with token120. It then gets the DaoSession through DaoManager.getInstance(RuntimeEnvironment.getApplication()) and inserts an EAccount for me.id and me.token with the flags true and false. Last, it builds and creates SocketChatService so the chat service reads the account. VipInfoActivityTest, GalleryTest, PersonalSecretSettingsActivityTest, ReportKindCategoryActivityTest, HomePageBanTest, BpCoachTestSupport and the pay test repeat the same three steps. I'm moving these into TestBackend as a login(user) call, plus a session() accessor for tests that still use the DAO directly. HomePageBanTest, for example, inserts EFirstLogin itself.

The helper should insert exactly the EAccount row these tests insert now and create the service. Otherwise tests that depend on the chat service seeing the account would start behaving differently. BpCoachTestSupport.logInAs still calls deleteAll before logging in, so login itself should not clear existing accounts. In SuggestActivityTest, the EAccount, SocketChatService, DaoManager and RuntimeEnvironment imports become unused and should go. The Robolectric import stays because the test still builds the activity. The existing assertions should confirm that the logged-in flow still works.